The Drameren hub view model is out of step with the shared view-model base class it extends. It still uses the older names for the router constructor argument, for updating screen state, and for sending one-off navigation events, while other view models and the new hub screen are moving to one common naming. The hub should build against the current base class and behave exactly as it does today. Closing, back, tile taps, uploading a new photo and selfie verification should still navigate the same way, and the loading indicator should still work as it does now.

Right now `DramerenHubViewModel` passes `GlobalExternalStateChangeRouter` to `BaseViewModel` as the named argument `stateChangeRouter`. It writes state through `updateState`, and it sends its `DramerenHubNavigation` events through `sendNavigation`. Those events are Dismiss, LaunchSelfieVerification with Manual or Automatic, LaunchEditProfileToCompleteMissingCriteria, and LaunchEditProfileToUploadNewPhoto. The base class is settling on `router` for the constructor argument, `setState` for state writes, and `sendCommand` for one-shot events. The old names are what stand in the way. Other view models are moving the same way: the dimensions flow is dropping `stateFlow` for `state` and `emit` for `sendCommand`. The new `DramerenHubScreen` reads `viewModel.state` and collects `viewModel.commandFlow` into a `DramerenHubEventCollector`. So the hub view model has to put its navigation on that command channel.

I could keep deprecated aliases on `BaseViewModel` so this file doesn't have to change. That would leave two names for the same operation, and the screens would drift apart again. I'd rather rename at the call sites here. I'll keep the named-argument style for `router`, even though `PhoenixIntroViewModel` passes the router positionally. The named form reads more clearly next to `initialState`.

This should be a pure rename, so I need to keep the logic exactly as it is. PhotoVerified still goes to selfie verification with `TriggerType.Manual`. Photos, Prompts and CoreValues still go to edit profile with the criterion passed along. The automatic launch still uses `TriggerType.Automatic`. In the refresh path, `isLoading = true` is set only when `silentRefresh` is false. The later `setState` copy always sets `isLoading = false` and writes the fetched status, even after a failed fetch, which is only tracked. Each state write still copies from `state.value` at the moment it runs. I'll keep that order so nothing from the suspending `loadHubState` call gets lost.

Anything else that calls or mocks the old base-class names needs a look too, tests especially. A test should pin down the command each action produces:

- PhotoVerified gives LaunchSelfieVerification with Manual.
- Each of the other three criteria gives LaunchEditProfileToCompleteMissingCriteria with the same criterion.
- Close gives Dismiss.
- The upload CTA gives LaunchEditProfileToUploadNewPhoto and tracks its analytics event.
- The automatic path gives Automatic.

It should also check that a non-silent refresh passes through `isLoading = true`, that a silent one does not, and that both end with `isLoading = false`.